Dialogs built by DialogHelper stay attached after their activity is destroyed, for example on rotation or finish. The app then still treats a dead screen's dialog as showing, and it can leak the window. Such a dialog should close automatically when its activity is destroyed.

DialogHelper builds the AlertDialog with the custom view and marks it non-cancelable and not cancelable on outside touch. After that, nothing ties it to its host. If the activity is destroyed while the dialog is up, the dialog object survives. Any check of its showing state, probably somewhere else that decides whether to show another dialog, keeps reporting true for a screen that no longer exists. I don't want every caller to remember to dismiss in onDestroy. So inside the builder's apply block I'll cast the dialog's context to LifecycleOwner and add a LifecycleEventObserver that calls dismiss() on ON_DESTROY.

The cast is a safe cast. If the context is a ContextThemeWrapper or a non-lifecycle context, the observer is skipped and behaviour stays as it is now. That case still needs a look, because the builder may wrap the activity, in which case unwrapping the base context would be required. Calling dismiss() on a dialog that is already dismissed is harmless. A test should destroy the host activity and assert that the dialog's isShowing is false.